The albums tab of the music picker does not work against the standard AndroidX Fragment, RecyclerView and SearchView APIs. Its lifecycle overrides, search callbacks and host-activity calls use unclear one-character method names, so onCreate, onResume, onPause, the options menu and query-change handling probably never connect to the framework. As a result, albums may not load, search may do nothing, and tapping an album may not open its songs. Albums should load when the tab appears, search should filter by name, and tapping an album should open its songs in the gallery screen.

Right now AlbumsFragment gets its host through Ը(), starts activities with ຜ(intent), and overrides methods named ट, ԁ, ǻ, ʡ and ຜ(Menu). The anonymous SearchView.OnQueryTextListener implements ԁ(String) and ຜ(String). The names are unclear, and none of them matches the AndroidX signatures the class is meant to override or call. The @Override annotations only hold if something in the hierarchy declares those names. Against the real Fragment they either fail to compile or never run, so the loader started in the resume hook and the menu setup are probably dead. I want the fragment to use the framework names so it works inside the new MusicGallery/TabsActivity setup.

I can't rename blindly, because the same odd name means different things depending on the receiver and signature. ԁ(Bundle) on the fragment calls super and then turns on the options menu, so it is onCreate. ԁ(String) inside the query listener restarts the loader when the trimmed text differs from searchQuery, so it is onQueryTextChange. ຜ has five meanings. Taking an Intent, it is startActivity. Taking a Menu and calling setupSearchView, it is onPrepareOptionsMenu, not onCreateOptionsMenu, because onCreateOptionsMenu also takes a MenuInflater. Taking a string resource id and returning the hint, it is getString. On the RecyclerView with a decoration, it is addItemDecoration. In the listener, returning false, it is onQueryTextSubmit. ڈ is likewise split: setHasOptionsMenu(true) in onCreate, and smoothScrollToPosition(0) on the RecyclerView in onReselected. ट(Bundle) only calls super, which fits onActivityCreated. ǻ loads once when needsLoad is set, so it is onResume. ʡ collapses the search item after a click, so it is onPause. य़() returns something with getDimensionPixelOffset, which is getResources(), and ז() feeding GridLayoutManager is getContext().

I could keep the odd names and add bridging methods in IdentifiedFragment that forward to the real callbacks. That hides the problem and doubles every entry point. I'd rather override the real methods directly, which also makes the comments readable. The comments that mention ʡ and ǻ need to say onPause and onResume.

Behaviour should otherwise stay the same. The click handler still checks position against getItemCount(), swaps empty or "<unknown>" names for the localized label, and reads ARG_TARGET_CLASS, ARG_TARGET_EXTRA and ARG_MAX_SELECT_FILES (default -1) from the launching intent. Those keys match the constants MusicGallery now defines. It calls GalleryActivity.createIntent with type 1, which GalleryActivity treats as album songs. restartLoader still returns early when getActivity() is null, leaving needsLoad true for the next onResume. One spot is worth noting: the search-close path calls getActivity().invalidateOptionsMenu() without a null check, the same as before.

Other fragments in this package, such as ArtistsFragment, probably have the same naming problem. They and IdentifiedFragment still need a look so the whole tab set compiles and hooks into the lifecycle.

A test should check these things. On first resume, the loader starts once with "_id desc" ordering. Typing a query restarts it with the album LIKE selection, but the same text with extra surrounding spaces does not. Tapping an album launches GalleryActivity with type 1, the album id, and the right title, including the unknown-album fallback. The following onPause collapses the search item exactly once. Reselecting a loaded, non-empty tab scrolls to position 0.